Screens still downcast view-model state they read from LiveData. The live detail screen casts the transmission value to LiveTransmissionUI, and the kids term page casts the form value to KidFormState. These casts hide type errors until runtime and can throw. The state should be read with its proper type instead.

In LiveDetailActivity.trackScreenView, I read viewModel.transmission.value and cast it to LiveTransmissionUI? just to get its id. The cast is there because the observable is probably exposed with a wider type than the one it actually holds. The same pattern is in getHoldersText, which casts kidForm.value to KidFormState and can throw ClassCastException. The fix is to type these observables precisely in their view models. Then callers read the value directly and the compiler checks it. I'd rather not keep casting or add safe casts with `as?`, because a safe cast would silently turn a wrong type into null and skip tracking.

With transmission typed, a null value still means there is no content_id, and the toInt truncation note still applies. For kidForm, I need to check whether the value can now be null and how getHoldersText handles that. The view model declarations change with this. The unused imports go. A test should confirm content_id is put from the transmission id and omitted when the id is null.